The channel SDK integration misbehaves around login. When the game's login attempt fails or the player cancels it, the game is never told, so it can sit waiting forever. A later init success can start a second, unwanted login if login was first requested after init had already finished. The foreground check can also keep reporting the app as in the foreground after it has left. I want login failure and cancel reported to the game, and no duplicate logins. The foreground state should be accurate.

Right now doLogin sets mCallLogin to true on both paths. If mInited is already true it logs in immediately, but the flag stays set, so a later init success sees mCallLogin and calls login again. I'll only set the flag on the branch that starts initQkSdk, since that is the only case where the init success callback must pick up the pending login. In the login notifier, onFailed and onCancel are empty, so the game gets no callback at all. I'll call SdkCallback.doLoginCallback with 12 and a message carrying the code and error text for failure, and 11 with "取消登录" for cancel. Success already reports 10. The game side probably needs a look to make sure it handles 11 and 12.

The foreground check sets IsForceground to false only when the process list is null. When the list has no matching foreground entry, the loop never touches the flag, so a stale true survives. Resetting it to false before the loop lets the loop decide. The comments describing the old behaviour need rewording. A test should call login before init and then trigger cancel. It should assert that the game receives exactly the 12 failure callback, including the SDK's code and message, followed by 11.